Several web page listeners look up the host's view group through one lookup, while other code (for example FormBase's back handling) already uses a different one. This listener should use the same lookup as the rest of the code base, so that each host view resolves to its view group in only one way. Its behaviour should stay the same.

This listener reaches the host's view group three times. OnActionCall forwards to handleAction when a group exists and otherwise returns false. OnActionPageType calls openPageType only when WebContainer.handlePageType returns false and a group exists, and it returns true in every case. The stock-opening branch passes the group to openStock when showStockPage is off. All three call appContext.getViewGroup(container.hostView). FormBase already calls appContext.unwrapGroup(hostView), and the sibling listeners, PopupWebUrlListener, IntroPagesView, InfoToggleListener and WebPageClient, are moving to it as well. Keeping getViewGroup here would leave two lookups in use for the same thing.

I swap each call for unwrapGroup and change nothing else. The null checks, the always-true return of OnActionPageType and the openPage(1600) branch stay as they are. I don't touch the double lookup in OnActionCall and OnActionPageType either, to keep this a pure rename. I still need to confirm that unwrapGroup returns null in the same cases getViewGroup did, because every guard here depends on that. A test should check three things when no group is found: OnActionCall returns false, OnActionPageType still returns true, and openStock receives the same group as before.